Several test classes repeat the same small helpers: writing text to a temporary file and returning its path, parsing an XML string the way FileIo reads a stream, and selecting an item in an AWT Choice while notifying the listener on the event thread. ModelXmlTest has its own temp-file writing in two places, and other tests have near-identical copies. The copies are starting to drift, for example in the name parameters passed to the temp-file export. The tests should share one set of these helpers so that each test is shorter and the behaviour stays the same everywhere.

Today ModelXmlTest has a static export(PsModelInfo, String) that creates a temp file named after the second argument with an ".xml" suffix, writes PsXmlSrc.toXmlString(info.getXml()) through a FileWriter, closes it and returns the path. classificationBesideTheDescriptionIsTheOldLayout repeats the same create/write/close sequence inline for a hand-written old-layout document. ViewerResourceTest does the same for a ".jvr" file. ModelFormTest and XmlParserTest each wrap FileIo.readXml over a StringReader. ModelFormTest also keeps a static choose that is tied to PsModelInfo_IP.

FormTestSupport is already the shared base for these form tests, so I am putting the helpers there: writeTemp(suffix, text), parse(xml), and choose(ItemListener, Choice, item). I am not adding a new utility class. I am typing choose on ItemListener rather than on the panel, because PsModelInfo_IP only needs to be a listener and the wider type makes the helper reusable for other panels.

In ModelXmlTest, export becomes a one-line call to writeTemp(".xml", …) and drops its name argument. The "sample" and "again" names only changed the temp-file prefix, and the tests never rely on the prefix, so both call sites lose their argument. The inline writer in the old-layout test becomes a writeTemp call whose returned path goes straight to load. After that, File and FileWriter are no longer used and their imports go. The temp files now share one prefix. That is harmless, because createTempFile still makes each name unique. Files are still never deleted, the same as before.

In the other tests, the local copies are swapped for the shared helpers and the now-unused imports are removed. No assertions change. The existing round-trip checks stay as they are: the title, egId and modelName checks, the count of 3 files after a second export, and the primaryMsc, secondaryMsc and keyword checks for the old layout. They should still pass unchanged, which shows the refactor kept the behaviour.